The notification sync worker opens an HTTP connection on every sync but never releases it. The response and error streams it reads are also never closed. Because the worker runs repeatedly in the background, these leaked sockets and readers can build up. The sync should release every network resource it uses, whether the request succeeds, returns an error code, or throws.

Right now the worker casts `url.openConnection()` to an `HttpURLConnection` inside the try block and keeps it in a local `val`. It reads `inputStream` on `HTTP_OK`, or `errorStream` otherwise, with `bufferedReader().readText()`. Nothing closes those readers, and nothing calls `disconnect()`. When an exception happens, the catch block only logs it, so the connection stays open on that path too. Over many periodic runs this probably holds sockets and buffers longer than it should.

I'll wrap each read in `use { it.readText() }` so the reader and the stream under it close even if reading fails. The error path keeps its safe-call chain, because `errorStream` can be null. To disconnect on every path, the connection has to be in scope for a finally block. So I'll declare it as a nullable `var` before the try and call `connection?.disconnect()` in finally. The null check covers the case where `openConnection` itself throws. The returned value and the logging stay as they are. A test should confirm that `disconnect` is called after a 200 response, after a non-200 response, and after an exception. It should also confirm the function still returns the body on success and an empty string on failure.